The view binding classes for the daily weather list items look up their child views through a ViewIds nested class on the app's R. Standard Android resource ids are exposed as R.id, and this code does not follow that convention. The bindings should resolve each view through the usual R.id constants, so they stay consistent with the rest of the app's bindings and keep compiling against the R class that is actually generated.

Right now the binding for the notemp daily item imports com.alnenor.activity.R.ViewIds and assigns id from ViewIds.daily_aqi, day_sky_des, day_skycon, wday_day and wday_name before each findChildViewById call inside the missingId block. The Android resource convention is R.id. The ViewIds import probably no longer resolves, or it at least diverges from that convention. I will switch every lookup to R.id.<name> and keep the field names, view types and lookup order as they are. The lookup order decides which id is reported when several views are missing. I could keep a nested-class import, but qualifying each id with R.id matches the other bindings, which write R.id.x. Replacing the import line with a second import of R leaves a duplicate single-type import. The compiler probably accepts it, but dropping it would be cleaner.

The same rename has to happen in the sibling bindings: DailyWeatherItem, the two Btest variants with the night views, and ListitemWeeklyCard. After that I should search for any remaining ViewIds references. A test should inflate each layout, check that bind succeeds, and check that a layout missing a view still reports the first missing id in the existing order.